The check of whether an actor overlaps the clock's margin box builds its test shape from the map tile the actor sits on, not from the actor's own definition. Overlap should follow the actor's defined bounds, and the call site must match the updated overlap routine.

Right now the block takes a quad from the pool through MoveType.obtainQuad and fills it with PooledQuad.fillStaticChecked. The shape comes from actor.map.getTile, plus the actor's start x, start y and plane. It then asks ArrayIterator.overlapsQuad whether that shape meets the box built from clock.width, clock.height and margin. The footprint therefore comes from the map, not from the actor. That is probably wrong for any actor whose size is not the tile's. Also, overlapsQuad, Vec2.elementAt and ValueAccessors.getPosition now take a Positioned, so the old pooled type no longer fits here.

I take the shape from Positioned.obtain and fill it with Positioned.fillStaticChecked, using actor.definition.getBounds as the footprint and keeping the same start x, start y, plane and trailing argument. The result is still read before quad.recycleChecked returns the object to the pool, and that order must stay. A test should pin an actor whose defined bounds differ from its tile, and cases on either side of the box edges.